The room fleet info view and its neighbouring room classes still call two older helper classes, ResourceUtils for strings and colours and StringFormatUtils for null-to-empty handling. The project already has StringUtils doing the same null handling, so these duplicate helper families mean two names for one job and make it harder to retire the old ones. These call sites should move onto the consolidated utilities the rest of the room code is adopting. Nothing visible may change: tip text and colours, captain-name shortening, empty-seat detection and voice-wave data must behave exactly as today.

Today the fleet view leans on StringFormatUtils.nullToEmpty in several places. It uses it to decide whether any seat in the adapter has a non-empty userId. It uses it to test whether fleetTipEntity.tips is blank. It uses it to build the captain's display name, which is cut to six characters plus "..." when longer. It also uses it to hand captainInfo.voicePrint to the wave view. Colours and the default captain tip come from ResourceUtils.getColor and ResourceUtils.getString2. None of this is wrong in behaviour. The problem is that the same jobs are spread over two families of helpers, and StringUtils.nullToEmpty is already what the float manager uses for the same null-to-empty check.

The plan is a straight reference swap. StringFormatUtils.nullToEmpty becomes StringUtils.nullToEmpty, and ResourceUtils.getString2 and getColor become the same-named methods on StringResolver, with the imports updated to match. I considered inlining the null checks or rewriting the truncation into a small helper, since the captain-name expression appears twice in nearly identical form. Folding those into one method would be tidier, but it mixes a behaviour-sensitive refactor into what should be a mechanical rename. It also makes reviewing the migration across many files harder. I'll keep each expression shaped exactly as it is and only change which class it calls.

The semantics have to line up precisely. StringUtils.nullToEmpty must return "" for null and the input unchanged otherwise. It must not trim, because the tip check, the userId check and the six-character length test all compare against the raw value. A trimming version would change both when a tip counts as empty and where a name gets cut. I still need to look at StringUtils to confirm this. Likewise, StringResolver.getColor and getString2 must resolve through the same application context and return the same types as the ResourceUtils versions. Otherwise setTextColor on tvTip could pick up a different colour, or the fallback to R.string.room_fleet_captain_tip could come back as something other than the localized string. The name getString2 is unclear, but I'm keeping it as is rather than guessing at a cleaner signature.

The same swap is needed beyond this file. RoomFleetInfoAdapter uses both helpers for the empty-seat colour, the occupied-seat colour and the wave view data. RoomRankAdapter uses them for the charm and contribution labels and the naming visibility check. RoomFloatManager is moving its logging, user session and storage imports in the same pass. There are probably other call sites too. Before the old classes can be dropped I'll search the whole project for remaining ResourceUtils and StringFormatUtils imports, because any leftover stops them from being retired.

This class already imports UserSession, so no change is needed there. GlideUtils, the adapter's static showMicBox and the binding calls stay exactly as they are.

Tests should pin down the observable outcomes rather than the class names. nullToEmpty should return "" for null, keep "" as "", and leave a padded string untouched. A null or empty tip should produce the captain-tip string in c_E2DDEA, and a real tip should show verbatim in c_FAC541. A nickname like "ABCDEFGH" should display as "ABCDEF...", while a name of exactly six characters, or a null name, should come through uncut. The seat scan should report an occupant only when some entry has a non-empty userId.